The invoke(Object) override in KeyPressHandler takes a parameter named just "obj", so a reader can't tell it is the key event wrapper. It should be named for what it holds, like the other handlers in the codebase. Behaviour must stay exactly as it is.

Today invoke takes a single parameter called obj. Both branches of the mode switch cast it to i2.b_2 and read its field a as a KeyEvent: mode 0 handles center/Enter and default handles key-down only. The name says nothing about its role. Sibling handlers such as DpadNavigationHandler and KeyEventHandler are getting the same treatment, their invoke parameter becoming "event", so I'll use that name here for consistency. I'll also leave the existing ma.k.e labels "event" and "it" alone, because those strings probably feed null-check messages, and changing them would change observable text.

The change is only the parameter name and its two uses in the casts. Nothing else in the method reads obj, so no other line needs to change. Behaviour can't shift, but a quick key-handling test is worth running. For mode 0 it should check center and Enter. For the default branch it should check that key-up returns false. That confirms the rename didn't disturb anything.